The wallet withdraw-account list presenter mixes RxJava generations: it uses RxJava 2 scheduler and callback types on a stream that probably comes from the RxJava 1 API layer, so it likely doesn't build. It should compile and keep caching fetched accounts before display.

Right now `WithdrawListProtocolImpl` calls `api.listWithdrawAccounts()`, observes on `io.reactivex` `AndroidSchedulers.mainThread()`, and saves the list through `accountStore.saveAccounts` in a `doOnNext` written as an RxJava 2 `Consumer` with `accept`. The neighbouring presenters that extend `BaseRxPresenter` are moving to `rx.*` imports, so the API and base class probably speak RxJava 1. A 1.x `Observable` cannot take a 2.x `Consumer` or scheduler.

I'll keep the chain as it is and change only the types: the RxJava 1 `AndroidSchedulers`, and an `Action1<List<WithdrawAccount>>` whose `call` still saves the accounts. Adding an adapter between the two versions would be more code for no gain. The delete presenter, advert, recharge and the routed activity need the same import change. The mapper still implements `io.reactivex.functions.Function`, so where it is used still needs a look. A test should check that the fetched accounts are saved before the view gets them.